Many UI tests reach a screen by repeating the same sequence: tap "Lainnya", wait a bit, tap the menu item. The copies differ in small ways. Some wait for "Lainnya" first, some settle for 500 ms, some do neither. This makes the tests inconsistent and fragile. Opening a menu entry should be one reliable, uniform step in every test.

In the approvals test, siti logs in, taps "Lainnya", settles 500 ms, taps "Persetujuan", then waits for the leave request text. Other tests copy the same steps with their own variations. Some first do a waitFor on "Lainnya". Some, like the attendance test, wait for the item label instead of settling. The nomination vote test taps the item with no pause at all. Each copy carries its own timing guess, and that is where flakiness creeps in.

I'm moving the sequence into AppDriver as openMenu(label), so the wait and settle logic lives in one place. It probably waits for "Lainnya" and then for the target label before tapping. This file then just calls openMenu("Persetujuan") and keeps its waitFor and content assertions unchanged. Those assertions pin down that the right list still appears. The other tests need the same replacement, and the developer-mode ones can share a helper that logs in as budi.